The clock-check routines in LoopBenchmark, checkClock and inspectClock, store the text they print in a local named `str`. That name says nothing about what the value is. The same methods are copied across several classes, so the vague name recurs everywhere. The local should have a descriptive name that says it holds the status message. Nothing printed, no branch, and no comparison should change.

Both checkClock and inspectClock take a `before` reading from System.currentTimeMillis(). They then pick a PrintStream and a string on one of three paths. If a second read is less than `before`, the string is "time travelling". If `after` equals `before`, it is "time stood". Otherwise it is "time moving". Each path assigns both locals, and a single println at the end prints the string. The only problem is the local's name, `str`. Renaming it to `message` makes the final `printStream.println(message)` read plainly. I am not restructuring or extracting a shared helper here, even though the duplication suggests one. A purely mechanical rename keeps the change trivially reviewable and identical to the matching edits in the sibling classes.

The work is to replace every declaration, assignment and use of `str` in both methods so the code still compiles. I also need to leave the strings, the `<` and `==` comparisons, and the existing comment about equal readings untouched. The sibling classes get the same rename. Where a comment names the local, as in ErrorInjector, it has to follow. No behaviour changes, so existing tests, if any, should pass unchanged. At most, a test could capture System.out and check that one of the three messages is printed.